The engine's packages have been reorganised: the `core.config` package no longer exists, and `ScreenLayout` now lives directly under the engine's `config` package. Because of that, the scroll preview no longer compiles. While fixing it, the preview's code should also describe itself honestly. The method that builds the scroller has a misleading name, and the texture-release comment claims more than happens. Readers should not misjudge its behaviour.

The scroll preview imports `ScreenLayout` from `com.galranor.C3DEngine.core.config`. The related files now take it from `com.galranor.C3DEngine.config`, along with input, render and config classes moved out of `core`. So the fix is to point the import at the new package; nothing else in this file depends on the old path.

The private `layoutItems` method does not re-lay out existing items. It creates a fresh `Folder3D` scroller and sets up its offset, and the constructor calls it once, after super, so that `getOverlay` already exists. `layoutItems` also means "re-flow the children" in other places, for example `MenuFlowLayout`. Keeping that name invites someone to call it again and silently replace the scroller. I rename it after what it does, and update the single call site in the constructor.

In the release loop, the comment says `recycleIcon` deletes the shared textures, including those `DemoIconGroup` uses. My understanding is that recycling now only lets go of this preview's hold, so textures `DemoIconGroup` still holds stay loaded. I should check `recycleIcon` to confirm this before rewording the comment. The loop still clears the eight icon meshes, then contracts the scroller and resets its handler.

A test should check two things. The preview must build with exactly one scroller. After the preview is released, the demo icons must still render their textures.